In the Android media player, calling prepare() a second time after a source has already been prepared does nothing useful. Examples are calling it after a stop, an error or a completed playback. The player is torn down and rebuilt, but it ends up with no source, so it never prepares again and playback cannot restart without setting the URL again. Re-preparing should bring back the source that was last prepared, so callers can recover or replay without supplying it a second time.

Today prepare() checks whether the state is INITIALIZED. If it is not, prepare() calls resetMediaPlayer(true) and createMediaPlayer(), then setMediaUri(this.dataSource). The prepare path sets dataSource to "" right after prepareAsync(). It does this on purpose, so that onPrepared() can tell a stale callback apart from one where a new source is waiting. The side effect is spelled out in the existing comment: a later prepare() from any other state finds nothing to reapply. setDataSource() ignores the empty string, and the "://" check skips preparing. So once a source has been prepared, that prepare() path can never prepare it again.

I don't want to stop clearing dataSource, because onPrepared() relies on the empty value to detect a pending replacement. Instead I'll keep a separate field, preparedDataSource, and record the url in it just before dataSource is cleared. In prepare(), the rebuild will use dataSource if it is non-empty, since that is a newer pending source and should win. Otherwise it falls back to preparedDataSource. If nothing was ever prepared, preparedDataSource is null. That should behave like the empty string does now, but I still need to check that setMediaUri copes with null.

I should also look at whether any reset or release path ought to clear preparedDataSource, so that a deliberately discarded source isn't brought back. Tests should cover three cases. First, prepare, then stop or error, then prepare again: the same URL is prepared a second time. Second, a new source set before the second prepare() takes priority. Third, onPrepared's stale-callback check still works.